In the About screen's update check, the value returned when looking for an already-downloaded APK is held in a variable called `string`, which says nothing about what it holds. Readers have to trace the call to learn that it is a file path. Give it a name that says it is the installable APK's path. Behaviour must not change.

In the update branch of `AboutFragment`, the code builds `updateFolder` and calls `getApkVersionCode` with the context, the server's `versionCode` and that folder. The result goes into `string`. If `string` is not null or empty, it is passed to `installApk`, because the new version is already downloaded. Otherwise the code works out a file name from `downloadUrl` and downloads. The value is used as the path to install from, so I'll call it `apkPath`. That keeps the null-or-empty check and the install call readable without a comment. This matches the naming cleanup in `SelectStationFragment` and `StepOneFragment`, which replace names like `upOrDownStationList1`, `sba`, `dig` and `info2`.

This is a local rename only. The type, the `isNullOrEmpty` check and the `installApk` argument stay exactly as they are. `getApkVersionCode` keeps its name here, even though it seems to return a path rather than a code; changing that would touch other callers, and I'd still need to check where it is defined. No new test is needed beyond confirming the code still compiles and the install-or-download branch behaves the same.